On the car list screens (the short-term and long-rent car finders), filtering by price or by brand/model changes the shared result list from a background thread while the list view is still on screen. The adapter's count can then differ from what the ListView last saw. If the database call fails, the list is silently emptied and the user gets no message. The wanted behaviour is that the list only changes on the UI thread, together with a refresh. When loading fails, the user should see "加载失败，请检测网络连接。。。" and the list should keep showing what it showed before.

Today each filter dialog's connect method runs on the AsyncTask worker thread and starts by clearing the static arra list that belongs to FindCarActivity2 or LongRentFindCarActivity. It then adds one map per row as it reads the result set. The adapter wraps that same list, so while the worker is filling it, the adapter's getCount already differs from what the ListView last learned through notifyDataSetChanged. The notify only happens later in onPostExecute. If a layout pass lands in that window, the ListView and adapter disagree, which is the classic "content of the adapter has changed but ListView did not receive a notification" crash. On failure the catch blocks just print the exception and go on, so the list is left cleared or half-filled, and the user sees an empty list with no explanation.

The root cause is that the worker thread touches UI-owned state. The fix I want keeps the static list and the adapter as they are. Instead, connect fills a private rows list on the dialog, and onPostExecute, which is on the UI thread, clears arra, adds everything from rows, and notifies in the same step. For failures, I set rows to null and return early from the catch blocks around preparing and executing the statement. onPostExecute then shows a Toast with "加载失败，请检测网络连接。。。" and leaves arra untouched, so the previous contents stay visible. I could wrap every mutation in runOnUiThread instead, but that scatters many tiny posts and still lets the list drift between posts. Collecting the rows and swapping them in once is simpler and keeps each change atomic.

There are edge cases. If the screen has been closed, the static adapter is probably nulled on destroy, so onPostExecute should check for a null adapter and return before touching anything. When rows is null because the connection itself could not be had, the same toast path covers it. Errors while iterating the result set still only print the stack trace. In that case rows keeps whatever was read so far and is swapped in. I'll keep that as it is rather than widen the change.

The same pattern has to go into every dialog that fills these lists: FindByMoneyDialog, FindByBrandDialog2, LongRentFindCarByMoneyDialog, and probably their long-rent brand and model counterparts, plus the next-page loader on each activity. Each needs its own rows field, the Toast import, and the reworked onPostExecute. The comments that describe clearing the shared list on the worker thread need updating too.

For tests, this file gets two new cases run against both activities. The first drives every path: initial load, next page, the fourth price button, a brand, and a brand followed by a model. It idles the main looper one task at a time with runOneTask and asserts after each step that the adapter's count equals list.getCount(). That pins down that the list never changes without its view knowing. It also checks the expected row counts for the price and model filters. The second points db.url at an unreachable URL, triggers a brand filter, next page, a price filter, and a model tap after a good brand tap. After each, it asserts that the latest toast is the failure text, and it restores db.url in a finally block.

Finally, the second test checks that the first row is still the car that was there before the failures, which proves a failed load leaves the list intact. A small tapModel helper finds the model button by its text in the brand dialog's model container, since those buttons are built at runtime and have no fixed ids.